The view-visibility helper `show` names its flag parameter `boolean`, so calls read as `show(boolean = false)`, which says nothing about what the flag means. The parameter should be called `visible`, and every caller in the coupon adapter must keep compiling and behave exactly as it does now.

In `HomeCouponWithBgAdapter` the bubble is shown with a bare `show()` in one branch and hidden in the else branch with `show(boolean = false)`. The price flag's visibility follows `couponWithBgData.price` through `show(boolean = ...)`. Because these calls use named arguments, renaming the helper's parameter to `visible` breaks them at compile time. I update the two calls to `visible =` and keep the values. Positional and no-argument calls such as `show()` are unaffected. I keep the named form because `visible = false` now reads clearly, and dropping the name would hide the meaning again. Other callers across the project that use `boolean =` probably need the same edit, so I still need to search for them.

The generated binding now types `itemHomeCouponItemBubble` and `itemHomeCouponItemImageView` as `ImageView` rather than `View`. `show` probably extends `View`, so it should still resolve on them, but I need to confirm that. A test or a manual check should confirm three things after the rename. The bubble is hidden in the else branch. The price flag's visibility still tracks `couponWithBgData.price`. The project builds with no leftover `boolean =` call sites.